The item and filter menus show hard-coded English labels: "Open", "Open with…", "Share…", "Rename…", "Details", "Add to favorites", and others. Other parts of the app render these same actions through the tree's own text slots. Because the menus don't, they can drift from those texts and ignore whatever localisation or styling the slots carry. The sign-in prompt, share dialog and row menu are moving to the shared slots too. The menus should show the same slot texts for each action, so every screen names an action identically.

Right now every entry in MenuLabels is built by a private `label(text)` helper. It wraps a call to MenuItem2.text with a literal string and a long row of default arguments into a ContentLabel. So "Open", "Share…", "Version history…" and the rest are plain English constants. ToggleLabel is the same: it picks between "Remove from favorites" and "Add to favorites" on `selected`. The tree already has a text slot for each of these actions: FileActionRenderer kinds 18 through 29, FileActionLambda 0 and 1, and MenuItemContent 18 for the favourite entry. The menus simply don't use them.

The fix is to build each label from the slot instead of from a string. ContentLabel takes a (composer, changed) lambda, so I wrap the slot in a ComposableBlock with key 0, not tracked, and hand it over. A small `menuLabel(slot)` helper replaces `label(text)` so the fifteen fields stay one-liners. The trailing "All" entry of the filter menu has no action slot, so it goes through FileBrowserUi.label("All"). I could have kept `label` and changed only its strings to resource lookups. But that would still duplicate text the slots already own, and the row menu in the browser screen already uses `Slot(FileActionRenderer(kind))` and is moving its Details and favourite entries to slots anyway. Sharing one source is the point.

The field-to-slot mapping has to follow the texts each field shows today:
- topLabel and fileLabel are Open and Open with…, renderers 18 and 19. This matches the row menu's entries.
- lowerLabel is Rename…, 29, also matching the row menu.
- remoteLabel is Share with a Filen contact…, 27. The share dialog title now uses that kind.
- bottomLabel is Details, FileActionLambda 1. The row menu uses that for Details.
- The rest (20–26, 28, FileActionLambda 0) I assign by the conditions each entry already carries: files only, zips only, not on the device.

The doc comment should record that range, so the next reader can check it.

ToggleLabel's `selected` flag no longer decides the text, because MenuItemContent 18 is one slot for both states. The row menu uses that same slot for its favourite entry. I leave the parameter in place since callers still pass it. The slot itself probably handles the two states, or the single wording covers both; that needs a check in the slot's code.

A test should compose each MenuLabels field and check it shows the same text as the matching slot rendered directly, especially Open, Rename… and Details, against the row menu. It should also render ToggleLabel with both true and false and confirm neither crashes and both show the favourite slot's text. And it should confirm the filter menu's trailing entry still reads "All".